The preview tests leave gaps in PTZ mode and in Play all. Nothing checks the PTZ speed bar: that it is visible, that it starts at the stored speed, and that a slower setting makes the camera move a shorter way. Nothing checks that a window takes a fresh snapshot after Close all and Play all. The preset steps are also tied to view ids in the preset row. Users know those buttons only by their pictures: save, play and delete. The tests should cover all of this the way a user sees it, so that regressions in camera control and thumbnails get caught.

Today the PTZ part of the preview test drives presets through a helper that opens the preset panel. It takes the first row of listview_in_cloud, looks up a child by id (iv_preset_left, iv_preset_center or iv_preset_right), clicks it, and goes back to the PTZ panel. The test sets preset 1, moves away, and calls the preset back, expecting the old position. It then clears the preset and expects a call to move nothing. The only link between a button and its meaning is the id. A user never sees the id, only the picture on the button, and the row's buttons may not keep those ids. I will have to check the preset row in the app. I probably need to adapt it too, so that each button carries a stock picture.

So I want the helper to pick the button by what it shows. It walks the row's direct children. For each ImageView it asks the Robolectric shadow of the drawable which resource it came from. It clicks the child whose resource matches the picture asked for: android.R.drawable.ic_menu_save for set, ic_media_play for call, ic_menu_delete for clear. Matching on the picture rather than on the id keeps the test true to what is on screen. The walk only looks at direct children. If the row nests its buttons in another group, this finds nothing, so the row layout needs a look. It also clicks every match, so the row must not show the same picture twice.

For the speed bar, I take child 0 of rl_cloud_seekbar as the SeekBar and assert that it is shown in PTZ mode. Its progress should be 4, which I read as the stored speed of 5 on a one-based scale. Tapping down and up at x = 0 should drop it to the slowest setting. Then I record the current tilt and hold the up arrow for one second. The tilt should change by about a fifth of the earlier full-speed up move, up[1], with a tolerance of 1. This pins down both the starting value and the fact that the speed reaches the camera. It reuses the up and tilt values the test already has. The bar and its wiring to the PTZ commands probably need work in the app as well.

For snapshots, at the end of the tree test I note the first file under .channels/Yard CH1. Then I press bt_all_close_main and bt_all_play_main and wait for the window to report playing. A new picture is written some time after playback starts, and for a moment the old and new files may both be there. So I settle in steps of 2 seconds, at most 40 times. I stop once there is exactly one file and its name differs from the first one. Then I assert that the name changed. If the app kept the old picture, or never cleared it, the assertion fails.

The file needs imports for ViewGroup and SeekBar, and the helper's doc comment should describe the pictures instead of left, centre and right. All four call sites switch to passing the picture resource.

What the tests should pin down, then: the preset buttons can be found by their pictures and keep their behaviour. The speed bar is visible, starts at progress 4, and a tap at its left end scales a move to about one fifth. Close all followed by Play all replaces a window's stored picture with a new one.